The work order problem autocomplete dropdown can show wrong or inconsistent suggestions, or crash, when the user types quickly. Each filter pass reuses the same list that earlier results still point at. Each filter result should hold its own stable snapshot of the matches.

Right now performFiltering clears and refills woProblemFilterList on every pass, then hands that very list to FilterResults.values. Filtering runs on a worker thread and publishResults runs later on the main thread. That means a result already delivered, or about to be published, aliases a list that the next keystroke's pass is busy clearing and repopulating. The adapter can then read a half-built list, or one that changed under it after count was set. That probably explains the mismatched suggestions and the possible index or concurrent-modification failures.

The smallest fix is to keep reusing the scratch list for building and pass ArrayList(woProblemFilterList) as values. Each FilterResults then owns an immutable-in-practice copy, while count still comes from the same size. I'll update the KDoc to say results get a copy. A test should filter twice in succession and check that the first result's values stay unchanged after the second pass.